When the JAXP driver refuses to run, it prints "Incorrect structure of XML data:" followed by the exception's class name and message. That wrongly blames the user's XML. The driver should instead report the refusal plainly, as "Exiting: " followed by the message.

Today, in JAXPDriver, `driver.transform(insrcxml, outstream)` sits inside a try block whose catches start with `SAXException`. The existing test expects the refusal text as "Incorrect structure of XML data: " + the `LicenseException` class name + ": " + the message. That suggests `LicenseException` is probably a subclass of `SAXException`, so the generic XML-error branch catches it and prints its `toString()`. I will add a dedicated catch for `LicenseException` ahead of the `SAXException` one. The order is essential: if it really is a subclass, putting the catch after the `SAXException` catch would not compile. It would also never be reached. This catch prints "Exiting: " plus `getMessage()` to stderr. That leaves out the class name, which means nothing to a user. The other catches stay as they are.

In `StartsTest`, `testJAXPDriverReportsRefusal` needs to expect "Exiting: " + REFUSAL instead of the old XML-structure text. It should still assert that hello.pdf ends up empty, so a refusal produces no output document.